Two tests in PaletteJobsTest repeat the same setup. Each opens the palette, defines a function with a number parameter named "n", confirms the dialog, and fetches the defined function block from the workspace. Keeping these copies in step is error-prone, and more tests that need a function with a parameter are likely. The shared setup should live in one place, and both tests should behave exactly as they do now.

Right now newFunctionWithANumberParameterThenEditIt and duplicatedFunctionKeepsItsParametersInTheSavedProject each do the same steps. They call open(3, 6), take the function dialog from paletteButton(0), call addNumberParameter with index 0 and name "n", and click button_ok. Then they look up the Workspace and cast getComponent().getBlock(1) to FunctionBlock. The only real difference is what follows. The first test checks the parameter name and edits the call block from the palette list. The second double-taps the defined block and duplicates it through popup row 2.

I'll pull those steps into a private helper that returns the FunctionBlock hat. Returning the block, rather than keeping it in a field, keeps the tests free of shared state and makes plain what each test starts from. The second test still needs the Workspace afterwards, so it keeps its own findViewById lookup. The first test doesn't use workspace after setup, so its local goes away. Neither test uses the dialog reference after OK, so the helper can keep it to itself. The helper must run the steps in the same order and use the same block index 1, so both tests keep checking the same behaviour. No test needs to be added. Passing the existing two unchanged confirms the refactor.